The online wallpaper search screen handles a page with no results, or a failed request, badly. When results are already listed, it asks for the same page again. When a search finds nothing, it throws the search away and fetches the hot keywords again just to show them under the "no results" notice.

Instead, a page that comes back empty or fails should send the screen back to the first page once, and that page should replace the rows shown rather than add to them. A search with no match should show the "no results" notice above the hot keywords already on screen. This keeps the list free of repeats and avoids a needless keyword request.

Today `loadFallbackPage` branches on whether `resultList` has items. With items, it decrements `page` so the same page is requested again, and whatever comes back is appended. Without items, it sets `pageType` to 0 and the next request fetches hot keywords. `handlePageMessage` then calls `showKeywords` and shows `emptyView` only while `reloading` is set. So a no-match search costs an extra keyword request, and the notice depends on a flag rather than on what the screen is showing. The comment on `reloading` already calls it the fallback page, but nothing ties that fallback to page one.

My plan is to make the fallback always `page = 0`. A fallback request then has to replace the rows, not append to them. `handlePageMessage` already clears `resultList` when `msg.arg1 == 99`. So in the search branch I report 99 as the result code whenever `reloading` is true, and keep the real code otherwise. I still need to confirm where `msg.arg1` gets its value from `result.resultCode`, and where `reloading` is set and reset around `loadFallbackPage`.

I could keep the old split by `hasItems()` and only change `page--`, but one rule is simpler and matches the comment. For the view-switching branch, I stop changing `pageType` in the fallback. Instead I let `pageType` choose what shows: the keywords are rebuilt only when `pageType == 0`, and the empty notice shows only when `pageType == 1`. A search with no match then leaves the earlier keywords in place and adds the notice above them. The branch's doc comment has to say that code 2 now also means "search found nothing".

I also drop the null guards around the `addItems` call and in the `showKeywords` loop, which assumes the list sent with codes 1 and 2 is never null. That probably holds, but the code that builds the message still needs a look to be sure, especially for a keyword request that fails. `failureCounts` per page type is left as it is.

A test should pin down several things. Tapping a hot keyword searches it and fills the box. Clearing the box brings the keywords back. A search with no match shows `emptyView` while the same keyword labels stay visible and the result list is hidden. Paging through a larger result set adds rows without repeats. A fallback to the first page leaves only that page's rows in the list.